Two tests, WebPictureFeedbackTest and PracticeTest, each carry their own copy of the logic that unwraps Glide's cross-fade TransitionDrawable to get the picture an ImageView shows. The duplication is easy to let drift. Tests should share one way to read the displayed picture during a cross-fade.

Right now each test fetches the ImageView's drawable and, if it is a TransitionDrawable, takes one layer. The web picture test takes layer 1 and checks for a GlideBitmapDrawable. The practice test takes layer 0 because the local copy is Glide's placeholder, then reads the bitmap width. The code is the same in both. Only the layer index differs, and each copy needs its own Drawable and TransitionDrawable imports.

I'll put a static helper, shown(ImageView, int layer), on AppTestBase. PracticeTest probably reaches it through ExamTestBase. The helper takes the layer as a parameter instead of fixing it to 0 or 1, because the two callers really want different layers. When no cross-fade is running, it returns the plain drawable unchanged. Both tests keep asserting the same things, so they should still pass: layer 1 is a GlideBitmapDrawable, and layer 0 is 160 wide. The redundant imports in each test go away.